DismissOnFinishCallback and BackKeyListener in app.speech.ui are typed to SelectableItemController, but they belong to the recording dialog flow. They should work with the recording dialog type directly, so that the recording dialog can be passed in without adapting it.

Right now DismissOnFinishCallback keeps a public final SelectableItemController field named dialog next to the RecordResultListener callback it wraps, and its constructor takes a SelectableItemController. BackKeyListener, a DialogInterface.OnKeyListener, does the same. Both classes exist to serve the recording dialog, so tying them to a selectable-item controller is the wrong abstraction. I could pull a small interface out of SelectableItemController, but these helpers only ever deal with the record dialog. Retyping the field and constructor in both classes to audio.recorder.dialog.RecordDialog is simpler, and I import it in each file.

Whatever method the listener bodies call on dialog to dismiss it probably needs to exist on RecordDialog too. I still need to check that. Every call site that builds these two helpers must pass a RecordDialog, so those callers have to change as well. A test should check two things: that a finished recording still dismisses the dialog and forwards the result to the wrapped callback, and that the back key still reaches the dialog.